The helper that runs the started app in tests until a condition holds exists twice: once privately in AppStartTest and once in the shared StartedApp object. The copies can drift apart. I want a single shared version that every test, including AppStartTest, uses, with unchanged behaviour.

Today AppStartTest defines its own private settle loop. For up to 20000 ms, until the condition holds, it idles the main looper through Robolectric, calls AppStart.runServices(app) and sleeps 10 ms. StartedApp.settle in the start package is a copy of the same loop. HomeParkingTest, ConversationFromPushTest and MoreTabTest delegate to StartedApp.settle. I will move the loop to a top-level function in the start package, and StartedApp's comment will point to where it lives. StartedApp.signIn already calls settle unqualified, so it will pick up the top-level function without other edits.

In each test class I will keep the one-argument private settle wrapper, so the test bodies stay untouched. The wrapper will call start.settle(app, until) fully qualified, which makes it unmistakable that it is not calling itself. The Looper import is then unused in AppStartTest and StartedApp, so I will drop it from both. The timeout, the step order and the sleep stay the same, so no new test is needed. The existing launch, sign-in, parking, push and More-tab tests passing is what shows that the shared loop behaves exactly like the old copies.